The bar spacer API and the size helpers have misleading names. `obtainSideBar` and `sideSize` describe the navigation bar, even when it sits along the bottom. `obtainBottomBar` and `bottomSize` describe the status bar, which is anchored to the top. Anyone reading a call site or a test gets the geometry wrong. The spacers, the size helpers and the tag lookups should be named for the system bar each one stands for: the navigation bar and the status bar. Callers and tests should then read correctly. Layout behaviour must stay exactly as it is.

Today `BarDimens.sideSize()` reads `navigation_bar_height` and `bottomSize()` reads `status_bar_height`. `BarSpacer` declares `obtainSideBar` and `obtainBottomBar`. `FrameBarSpacer` and `RelativeBarSpacer` build the "side" strip on the right when `side` is true and along the bottom otherwise. They build the "bottom" strip at the top, with `Gravity.TOP` or `ALIGN_PARENT_TOP`. So "side" really means navigation bar and "bottom" really means status bar. The names come from one placement of each strip and are wrong for the other. In the bottom-bar method the local variable is even called `navBar` although it holds the status bar view. I want to rename along the bar's identity rather than its position: `navigationBarSize`/`statusBarSize`, `obtainNavigationBar`/`obtainStatusBar`, and the matching tag helpers. Position-neutral names can't drift out of date whichever way `side` is set.

While I'm in these methods I'll replace the bare `-1` width and height with `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same value, so nothing changes at runtime. In `RelativeBarSpacer` I'll call the variable `rule` rather than `gravity`, since it feeds `addRule`. I'll also name the status-bar local `statusBar`. None of this may change tags, sizes, margins or the single-insert guard based on the tag lookup.

The abstract `BarSpacer` and both subclasses have to change together. The `BarTag` helpers `sideTag`/`bottomTag` need renaming too, and any other caller of these methods still needs a look. The existing test should keep pinning the same behaviour under the new names. Repeated `obtainNavigationBar` calls must return the same view and add only one child. The side strip's width must equal `navigationBarSize()`, and hiding it must set a right margin of minus that size. A hidden status bar must get a top margin of minus `statusBarSize()`. On a `RelativeBarSpacer` with `side` false, the bottom margin must go negative and then back to 0.